The Mine screen calls its library objects through unclear one-letter methods: `x` on the top bar for the title, and `I` on the settings adapter when the personalized-recommendation toggle flips. These should use the libraries' normal named calls, so the title and toggle icon keep working and the code is readable alongside the other screens.

Right now `initData` sets the "我的" title by calling `x` on the `QMUITopBarLayout`. The click handler for personalized recommendation calls `adapter.I(position, ...)` to swap between `icon_set_notice_close` and `icon_set_notice_open` before it flips `SettingsManager.setPersonalizedRecommend`. Those names are unclear, and the rest of the code is moving to the named API. `ExamActivity` now uses `setTitle`, `addLeftBackImageButton`, `scrollToPosition` and `PagerSnapHelper`. So I use `setTitle("我的")` here and `adapter.setData(position, iconRes)` for the icon swap. The logic, the toasts and the event-bus registration order stay as they are.

I still need to check that the adapter type really exposes `setData(int, ...)` with the same meaning as before, which is replacing the item at that position. If it only offers a list-level setter, the toggle would redraw the wrong thing. A check should confirm the top bar shows "我的" and that each tap flips the stored setting, the icon and the toast together.